The region model for a city, and the other JSON model classes next to it, mark their fields with annotations whose names, a_2 and c_2, say nothing about what they do. Readers cannot tell that these annotations map fields to JSON keys. The models should use clearly named standard Gson annotations, and every existing key such as "CityID" or "Map_Data" must still map to the same field.

Today each field in the region Data class carries two annotations imported from k8. c_2 holds the JSON key, for example "CityID", "SZoom" or "Map_Data". a_2 probably marks the field as exposed to serialization. Nothing in the names says so, and NewHome, SubCategory, Commute and further model classes use the same pair. I want them replaced with Gson's Expose and SerializedName across all the models at once, so the meaning is obvious and the classes do not depend on an opaque package. Keeping k8 and only adding comments would leave the real mapping unclear.

The key strings must not change by a single character. That covers mixed case like "SLng", underscores like "Map_Data", and the lowercase keys "distance" and "showWeblink" in Commute. Every field that had a_2 must get Expose, because the Gson instance probably filters on it. The comment above cityID still refers to "c_2 string" and needs a look. A test should deserialize sample JSON into Data and check that each field fills from its exact key, and that mapData stays null when "Map_Data" is absent.